The generated FrameLayoutBinding has two problems in how it references its child view. It refers to ChildView without importing it, and it looks up the child view through a Views helper instead of the view-binding library's own lookup. The binding class needs to build and bind the child view correctly so screens using this layout work.

Right now bind(View) reads R.id.child and casts the result of Views.findChildById(view, i) to ChildView. The class never imports ChildView, and the Views helper is not the standard lookup that view binding relies on. I think that helper probably doesn't resolve at all here, and ChildView certainly won't resolve without an import. Since the class already implements androidx.viewbinding.ViewBinding, the consistent fix is to use androidx.viewbinding.ViewBindings.findChildViewById. I'll fully qualify it the same way the interface is, rather than add another helper or reach for plain view.findViewById. I also add the import for ChildView from package o. That package name is unclear, so I should confirm it really is where ChildView lives.

The null check stays as it is. So does the cast of the root to FrameLayout, along with its comment about throwing when the root isn't one. A test should bind an inflated layout that contains R.id.child and check that childView is set. It should also cover a view that lacks the child and see which path bind takes after the null check.